The album page context imports the same page.holder.PageContextHolder class twice, once under its own name and once under a second alias. The result is confusing: permissionGuide and storageGuide look like different types even though they are not. The class should be referred to by a single name.

The file imports page.holder.PageContextHolder directly and also imports it a second time as HolderPageContextHolder. permissionGuide is declared and built with the plain name, and storageGuide with the alias. Because both names point to the same class, the two guides already have identical types. A reader still has to open the imports to confirm that, and the alias makes it look as if two holder implementations exist.

I will drop the aliased import and use PageContextHolder for storageGuide's declaration and its construction in init. Behaviour stays the same, since the same constructor is called with `this`. I could keep the alias and rename permissionGuide to match, but the alias adds nothing and no other holder class shares the name, so removing it is simpler. A Kotlin import alias only applies within its own file, so I do not need to search the project for HolderPageContextHolder. No new test is needed. The module only has to compile, and storageGuide must keep its type.